The border-width keyword converter in the cssconv package still depends on the old style library. It casts to that library's border width code type, throws that library's ArgumentException, and extends a base class that is going away. The sibling keyword converters for continuity, code-or-none, clip marks and vertical align are moving to the new code set types and argument exception. Border width has to move with them, or the package stops building. Parsing "thin", "medium" and "thick" and formatting them back must work as before.

Right now BorderWidthKeywords extends AbstractKeyStrategy. Its format method casts the incoming BitFlags to BorderWidth and switches on getBits, returning "thin" for bit 0. The parse method casts the array to BorderWidth[] and looks the lowercased token up in an alphabetical keyword list. It stores MEDIUM, THICK or THIN in flags[0] for indices 0, 1 and 2, and any other index throws ArgumentException("value"). BorderWidth and ArgumentException come from lib.render.layout.css.style.core. The shared base and the code types are being replaced, so this class no longer fits.

The least risky approach is the same mechanical swap the sibling classes are getting. I extend KeywordMapperBase and rename the override from parse to parseInto to match that base. The cast and the constants switch to CodeSetJ0. ArgumentException now comes from app.convert. The name CodeSetJ0 is opaque, but it is the counterpart that carries MEDIUM, THICK and THIN. I am not renaming anything beyond what the base class needs. The switch logic, the keyword order and the exception argument "value" all stay exactly as they are, because format's bit order and the parse index order are deliberately different. The javadoc already warns about that.

Other things still need a look. Callers that invoked parse on these strategies probably need to call parseInto, and any code that builds the flags array must pass CodeSetJ0[], or the cast fails. A test should pin the round trip for each keyword in mixed case, since the token is lowercased. It should check that unknown tokens throw the new ArgumentException, and that format throws for bit values outside 0 to 2.